The app-list code is cluttered. The launcher query result sits in a raw, untyped list and gets re-aliased. A leftover loop compares package names and does nothing. The getter returns the list through a needless cast. I want this tidied with no change in behaviour: the same apps, in the same alphabetical order, with the same filtering, so the class is easier to read and maintain.

Right now the method declares a raw `List`, sets it to null, and then assigns it from `queryIntentActivities`. It sorts it with `AppLabelComparator`, then aliases it as `List<ResolveInfo> log`. It then runs a loop over `log` that compares each package name with `mContext.getPackageName()` and has an empty body. The real loop also iterates `log`. For each entry not in `xmlArray` it builds an `AppInfo` through a variable that is first set to null, and it catches exceptions per entry so only the failing app is skipped. `getAppList` casts `appList` to `ArrayList`.

My plan is to type the list as `List<ResolveInfo>` at the point of assignment, delete the alias and the empty loop, and iterate `list` directly. I'll declare `AppInfo app` where it is constructed and drop the cast in the getter. Dropping the cast only compiles if `appList` is already declared as an `ArrayList`, which I still need to confirm. The sort-before-filter order, the "package/activity" key format and the per-entry try/catch all stay as they are. A test should check that components listed in `xmlArray` are excluded, that the kept apps stay in label order, and that an entry whose icon lookup throws is dropped without losing the others. The same kind of dead-statement cleanup is happening in the wallpaper classes, so I'll keep the style consistent there.